The quick-pick jackpot presenter is wired to the wrong collaborators. It takes its config from the general common repository instead of the app-config API. It also uses a change-password view class as the loading hooks on the jackpot match request. The presenter should use the right config source and proper loading actions, so quick pick loads and shows progress like the rest of the app.

Right now the QuickPickPresenter constructor pulls a CommonRepository from component.commonRepositoryProvider and keeps it in a local named commonRepository. That local is probably used further down to read app configuration. The jackpot request goes to getMegaJackpotMatches or getNormalJackpotMatches depending on isMjp. It attaches doOnSubscribe and doOnTerminate callbacks built from ChangePasswordView with (this, isSilentRequest, 0) and (this, isSilentRequest, 1), a class whose name has nothing to do with jackpots. Other presenters are being moved off such mismatched helpers onto dedicated loading-toggle actions, for example ToggleRegistrationProgress and ToggleLoadingAction. This presenter should follow suit.

I'll take AppConfigAPI from component.appConfigApiProvider and swap the import. I'm keeping the local name so the code that follows doesn't change, though I still need to check that every call on it exists on AppConfigAPI. For the hooks I'll use app.dravenor.DetailActionTask with the same arguments. The 0/1 kind split and the isSilentRequest flag then keep their meaning: show loading on subscribe unless silent, hide it on terminate. ResponseSubscriber stays as is. A test should check that a non-silent request toggles loading on and then off for both the mega and normal paths. It should also check that a silent request shows no loading, and that the presenter builds without the old provider.